FormFieldView's setEnabled override names its parameter `z`, which says nothing about its meaning and makes the status mapping hard to read at a glance. Give it a descriptive name, matching similar cleanups across the form-field code, with no change in behavior.

Right now setEnabled(z) calls super.setEnabled(z) and then sets status to FieldContainer.FieldStatus.DEFAULT when z is true and DISABLED otherwise. The comment notes that the status setter still forces VIEW_ONLY or DISABLED for fields with those options. The name `z` is opaque. `enabled` is the obvious choice, since the neighbouring code already calls setEnabled(enabled). It also matches the platform signature, so overrides and named arguments read naturally. I'll keep the body and the comment as they are and only rename. Behavior doesn't change.

This goes alongside renames in other files: errorStatus2 becomes errorStatus in CalendarPickerFormField, `str` becomes `text` in SelectionHeader, `i` becomes `hour` in FormDatePickerField, and `b` becomes `separator` in MessageInboxRow. Kotlin parameter names do matter for callers that pass named arguments. Any call using `z =` needs a look, though there probably isn't one. No new tests are needed. Existing enable/disable status tests should still pass.